The click handler no longer builds against the current project. Its branch for the story footer's play/pause toggle uses internals of an SDK that already handles that click itself. Unchecking the Red Club box also calls a membership-removal method on the view model whose name and signature no longer match. Unchecking must still remove the membership and record the tap.

ClickHandler4 dispatches on `type`. Case 1 casts its target to `BookingFormState.Toggle` and calls resume or pause depending on whether the checkbox is selected. That toggle belongs to the served library, so I drop the branch here and keep its code aside outside the build. The sibling `ExtendClickListener` probably gets the same treatment for its chat-sheet branch. Case 0 and the later cases, apart from the membership branch, stay as they are.

In the membership branch, the current code calls `removeMembership` synchronously with a nullable `activity.salt`. The view model now offers `removeRedClubTierMembership`, which probably suspends and takes a non-null salt. I launch it in `rcViewModel.viewModelScope` rather than a lifecycle scope of the activity, so the removal is tied to the view model and not to the activity's lifecycle. A null salt becomes an empty string, and the loyalty id is still empty when there is no booking. `trackRedClubTap("unselected")` now runs right after the launch, before the removal finishes, so it no longer reflects whether removal succeeded. I still need to check that `viewModelScope` and `launch` resolve with the new imports. A test should pin down that unchecking calls the removal with "" for a null salt and "" for a missing booking, and that the tap is tracked.